The validation error callback compares and defaults its response code against a bare 200. Other Android code in the project also passes raw numbers for visibility, layout sizes and preference modes. These magic numbers hide their meaning. Readers should be able to see at a glance that "success" means HTTP OK, with no change in behaviour.

TaValidationErrorCallback starts mResponseCode at 200. After calling xc_validationErrorCheck through loadUrl, it sends main-thread message 9 to relaunch the settings page whenever the code is not 200. The literal stands for HTTP success, but nothing in the class says so. I want to use HttpURLConnection.HTTP_OK in both places, which means importing java.net.HttpURLConnection. The constant's value is 200, so the default and the condition behave exactly as before.

The sibling cleanup follows the same rule, named framework constants in place of raw ints. That covers View.GONE, View.VISIBLE and View.INVISIBLE, the LayoutParams.MATCH_PARENT variants, and Context.MODE_PRIVATE. I am deliberately leaving the message code 9 alone. It is an app-specific value with an existing comment, and giving it a name would need coordination with the main-thread handler, which still needs a look. There is nothing new to pin down in tests. Any existing check should still see the relaunch for non-200 codes and no relaunch for 200.